The media API interface, and many of the data repositories and extension helpers around it, declare their reactive return types through an unclear `unnamed` package with aliases such as Observable2, EventStream and RxSingle. These names don't match the standard RxJava 2 types that Retrofit's call adapter and the rest of the codebase actually use, so the signatures are hard to read and easy to mix up. Callers should see the ordinary io.reactivex types (Completable, Flowable, Observable, Single) on these endpoints. Behaviour, paths and parameters should not change.

Today the Retrofit interface TmgMediaApi imports Completable, EventStream, Observable2 and RxSingle from `unnamed`. It returns EventStream for the paged media listing, Observable2 for the deprecated upload-url, multipart and complete-multipart calls and for completeMediaUpload, and RxSingle for getMediaUploadInfo. The repository interfaces (PromotionRepository, NextGuestRepository, MetadataRepository) and the extension file with doAfterSubscribe, doOnFirst and the todo* helpers use the same aliases. The odd names hide that these are plain RxJava 2 streams. That invites confusion, for example about whether EventStream has Flowable backpressure semantics.

The mapping is one to one. EventStream becomes io.reactivex.Flowable, Observable2 becomes Observable, RxSingle becomes Single, and Completable and Maybe keep their names under io.reactivex. I'm swapping imports and type names rather than adding typealiases that bridge the old names. Bridging would keep two vocabularies alive. Since the aliases are probably just those RxJava types, direct replacement changes no runtime behaviour. Annotations, paths, query names and the deprecation messages stay exactly as they are. I'll also keep the Completable-returning endpoint as is, apart from its import.

Every file that imports from `unnamed` has to move in the same sweep. Otherwise implementations of these interfaces would no longer match their signatures. I still need to search the project for remaining `unnamed.` references, including implementations, fakes and tests. I also need to confirm the Retrofit RxJava 2 call adapter is registered for Flowable and Single. Compilation is the main check. A test worth keeping is a MockWebServer-backed call to getMediaUploadInfo and the paged media endpoint: they should still decode into a Single and a Flowable. The extension helpers should keep their tests too: doOnFirst fires only once across resubscription, and doAfterSubscribe runs its callback right after subscribing.